Across the app, comments like "0 is View.VISIBLE" and "8 is View.GONE" sit next to setVisibility calls that already pass the named View constants. They restate the code and read like leftovers from raw integers. They should go, while comments that explain intent stay.

In SyllabusDetailsActivity, showContent and hideContent find layout_content through findCachedView. When it is non-null, they call setVisibility with View.VISIBLE or View.GONE. Each call carries a comment mapping 0 or 8 to that constant. Because the code spells out the constant, the comment adds nothing. It also suggests the value was once a bare number, which can mislead a reader. The same pattern appears in many other classes, so I am cleaning them up together.

I delete the comments that do nothing but translate the number. Where a comment also says something real, I keep that part. Examples are the recycled-row explanation in the adapters, the hide_reset default in the filter sheet, and the note that i() hides the wheel again. No behaviour changes, because the arguments to setVisibility stay the same. There is nothing new for a test to pin down, and a successful build is enough. Ten other files change in the same way, and none of them keeps a numeric note.